The list text cell tests its alignment flags with bare numbers (1, 2, 8, 32), which makes it hard to tell which bit means what. It also risks drifting from the anchor values the graphics layer defines. The alignment checks should read as the named graphics anchor constants, with rendering unchanged.

UIListTextItem.draw works out an anchor point from an alignment bitmask. It moves tx to the horizontal middle when bit 1 is set, or to the right edge when bit 8 is set. It moves ty to the vertical middle on bit 2, or to the bottom on bit 32. Then it passes the same mask to Utils.drawString. The meanings live only in the numbers, and nearby code such as UITextBox also tests raw bits (4 and 8) with a comment explaining them. I'll use Graphic2D.HCENTER, RIGHT, VCENTER and BOTTOM, and import Graphic2D. I'm reusing the graphics class's own constants rather than adding local ones, so there is one source of truth.

This only changes readability if those constants really equal 1, 8, 2 and 32. I still need to check that in Graphic2D. If any value differs, the behaviour changes silently. The mask passed to drawString stays as it is. A test should check that each flag combination gives the same tx/ty as before: left/top default, centre, right, vcenter and bottom. UITextBox's 4/8 checks get the same treatment with LEFT and RIGHT.